Across the binder stub classes, the out-parameter wrappers are written into reply parcels with a bare literal 1 for the flags argument. A reader has to know or look up that this means "writing a return value". The intent should be readable in the code itself, without explanatory comments, and behaviour must stay the same.

In IStatusBarModule's Stub.onTransact, the reply path writes the exception header, then the result, then a presence int of 1, then calls writeToParcel on the wrapper or record with flags 1. The same pattern runs through the other module interfaces. Some of them carry a comment noting that 1 stands for Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which shows the literal is not self-explanatory. I will pass the named constant instead and import android.os.Parcelable. Its value is 1, so the bytes on the wire do not change and the proxies' read order (flag, then payload) still matches. I could define a local constant per interface, but the framework constant already says exactly this and is what AIDL-generated code would use.

The presence marker written with reply.writeInt(1) is a different thing. It is a data value read by the proxy, not a flags argument, so it stays a literal. Comments that only explain the flag become redundant and can go. Comments about the marker stay. A test should round-trip each affected transaction through a Parcel and check that the proxy reads back the same wrapper contents as before.